The address screens still call the delivery-address endpoints (list, remove, add, modify) over plain http, while the shop API is expected to be reached over https. Listing, deleting, adding and editing delivery addresses should all go through https consistently.

Right now `loadAddresses` and the delete request in `AddressListActivity` build an `HttpRequestURL` from a hard-coded string beginning with "http://api.shop.example/deliveryAddr/…". The request body, callback and response class don't need to change. Only the scheme is wrong. The same literal pattern appears in `AddAddressActivity` for the add and modify calls, so those must change in step. Otherwise a user could list addresses over one scheme and save them over another.

I could pull the base URL into a shared constant, since every call repeats it. But that is a broader refactor touching every screen. I'll just switch each literal to "https://" and leave the paths exactly as they are. Other files probably hold more hard-coded http literals for this host, so I still need to search the project for them. A test should assert that each deliveryAddr request URL starts with https and keeps its original path.